The push campaign notification settings dialog fires its "dismissed" analytics event only when it closes through an explicit dismiss. If the user closes it with Back or by tapping outside, nothing is recorded. That under-counts dismissals. Closing by cancel should also be tracked, unless push settings were opened.

Right now NotificationSystemSettingsDialogFragment overrides dismiss() and calls oneAppsEventTracker.pushCampaignDialogDismissed() only when pushSettingsOpened is false. Back or a tap outside goes through the cancel path, and I believe that never calls dismiss() on the fragment, so the event never fires. I'll override onCancel(DialogInterface), call super, and apply the same pushSettingsOpened guard before tracking. This matches the onCancel handling that RefreshFailedLogoutDialog is getting for popupLoginDismiss. I prefer this to routing cancel through dismiss(), because that would change how the dialog closes.

Edge cases: a cancel should fire the event exactly once. A normal button close should not fire it twice, so I should check that onCancel doesn't also end in our dismiss() override. Once push settings have been opened, neither path should track. Tests should pin down three things: cancel sends one event, cancel after opening settings sends none, and dismiss() keeps its current behaviour.